The attribute lookup methods on reflected methods resolve the requested attribute type through a TypeUtil helper that the reflection utilities no longer provide under that name. This breaks the build. The lookups should keep behaving as before, and reflected properties need the same fix.

In ReflectedMethod, both attribute-type checks take attributeType.getUnderlyingType() and pass it through TypeUtil.fromClassAs with Attribute.class, which either yields an Attribute or null. On null they throw ArgumentException, with "Argument must be a Type" in one and "Type must be a type provided by the runtime." in the other. The TypeUtil casting helpers now offer castAs for this typed, null-on-mismatch cast, so both call sites move to TypeUtil.castAs with the same arguments. I am not adding a local instanceof check, because that would drift from the shared convention.

ReflectedProperty has the identical pair of calls and changes the same way. Its list building also moves from addItem to add3, which probably follows an ObjectList rename. I still need to confirm that castAs returns null and does not throw when the underlying type is not an Attribute. The ArgumentException paths depend on that. A test should check three things: a null attributeType still gives ArgumentNullException, a non-runtime type still gives ArgumentException with the same messages, and a valid Attribute still resolves.